The register-code request task logs its request URL and raw server reply through `LogUtils.b`. The other HTTP tasks are moving to `LogUtils.d` for this debug tracing. This task should log the same way, so that all network calls share one debug logging call.

In `GetRegisterCodeTask`, the background work signs the holder object and builds the `/api/2/register/getcode` URL from `AppConfig.buildSignature`. It logs that URL, posts the holder, logs the reply string, and then parses it into `ReturnInfo` for message 9. Both log calls go through `LogUtils.b`, and what `b` means is unclear. The sibling tasks are switching to `LogUtils.d`: forget-password, delete-address, logout, and the area callbacks. Some other sibling tasks also replace a bare `d` import with `LogUtils`. So this file should use `d` as well. Otherwise it stays the one task on the old call, or it may stop compiling if `b` goes away.

The fix is to change only the call name. The message text, the request flow, and the parse and dispatch stay as they are. This file already calls `LogUtils`, so its import probably needs no change, though I should confirm that. There isn't much worth testing here beyond a successful build. A quick manual run should show the URL and reply in debug output, and message 9 should still be sent with the parsed code.